The passenger validity check, like many neighbouring classes, refers to its base class, function interface and string helper through unclear short names such as ez.l_2, fz.t_2 and pz.n_2. Readers cannot tell what these types are. They should name the Kotlin runtime types directly, with behaviour unchanged.

ValidityCheck is a singleton lambda over PassengerSelectionState. It returns true only when both the first and last name are non-null and the string helper y rejects each one. Otherwise it returns false. It extends fz.t_2 and implements ez.l_2, and it calls pz.n_2.y. None of these names says what it is, and the comment above the check repeats the unclear helper name. In context these are the Kotlin Lambda base class, the Function1 interface and the StringsKt helpers, so I will point the import, the class declaration, the calls and the comment at those names.

This is only a rename. The nested condition and the false fallback stay the same, and I keep the generic parameters, Lambda<Boolean> and Function1<PassengerSelectionState, Boolean>, as they are. The method y keeps its name because its meaning is still unclear to me. The same substitution has to happen consistently in SummaryMapper, PassengerSelectionKt, ChangesObserver, InitialStateReducer and other users of these aliases, or the project will not compile. A test should confirm that a null or rejected first or last name still yields false and that two acceptable names yield true.